Our coroutine continuation classes extend a project-local `ContinuationBase` instead of the Kotlin runtime's continuation implementation. They should build on the standard runtime base class. That way they interoperate with the Kotlin coroutine machinery and other code expecting the real type. `ByteDecodeCoroutine` has to keep working.

Right now `ByteDecodeCoroutine.invoke` casts its first argument to `ContinuationBase` in both switch branches, kind 0 and the default. It passes that to `create` together with the `Continuation`, then calls `invokeSuspend(UnitValue.INSTANCE)` on the fresh copy. The state-machine continuations (`ResultContinuation`, `SuspendState`, `SuspendContinuation5`, and the others) are moving from `ContinuationBase` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Once that happens, this cast points at the old type. It should name `ContinuationImpl` instead, and the import needs to come in.

I'm keeping the fresh-copy-per-call shape and changing only the cast type. I'm not restructuring the dispatch. Two things still need a look: `create`'s parameter types in `SuspendLambda4` may also name `ContinuationBase`, and other callers might too. A test should run both kinds through `invoke` with a `ContinuationImpl`-derived argument. It should confirm that no `ClassCastException` is thrown and that `invokeSuspend` runs.